In Card134VH, the logic that starts a video fresh appears twice, once in the handler for the continue-play prompt and once in the main play path. Both copies reset the one-time sound tip, restore the saved playback position for the URL, turn on autoplay, start playback with the mute flag taken from the autoplay setting, and register the voice listener. The second copy is the only one that explains these steps in comments. Because the copies can drift apart, a later change could leave the two entry points behaving differently. Both should keep behaving exactly as they do now, but the sequence should live in one place.

At the moment, when the user taps through the continue prompt, the handler makes the player visible with setVideoVisibility. It then resumes a paused channelVideo, or otherwise runs an inline block that sets isPlayTipShown to false, calls setContinueProgress with AutoPlayerHelper.getPlayTime(url), calls setAutoPlay(true) and startPlay(AutoPlayerHelper.isAutoPlayEnabled(), false), and finally calls addVoiceListenerOnce. Further down, the branch that works through `it.channelVideo` has the same five steps in the same order under its non-paused else. That copy carries the comments: the tip is re-armed until its timer fires, playback resumes from the stored position instead of zero, the isAutoPlayEnabled flag is really a mute argument, and the voice listener restores mute after voice playback.

My plan is a private method that takes the PaperVideoViewCardChannel and runs those five steps. I will move the comments into it so the explanation stays with the code. Both else branches then call it. I am keeping the isPaused check and the resume() call at each call site. I considered folding them into the helper as well, but the call sites differ around that check. The prompt path calls setVideoVisibility first and handles the checkbox afterwards, so keeping the resume/fresh split visible at each site keeps the helper's job narrow. The helper will use the channelVideo passed to it rather than reaching into the holder, so it fits both the local variable and the `it.` receiver.

Order matters here. isPlayTipShown must be cleared before startPlay, and setContinueProgress must come before startPlay, so the helper has to keep the existing sequence. Nothing else needs to change, because addVoiceListenerOnce already guards against registering twice. Tests for both entry points should check that a paused video only resumes. They should also check that a non-paused video starts at the stored position, starts muted according to isAutoPlayEnabled, and re-arms the sound tip.